Several combat classes have names that say nothing about what they are. The shared parent of every action is called TableBase, and the default plain attack is called HitEffect. Readers of the combat code and its tests cannot tell what these types do. The types should be renamed so their names describe their roles, and behaviour must not change.

In Formulas, lookupAction builds a new action object on every call. It switches on actions[cls][slot]: codes 1 to 10 map to KillEffect, ArrowSkill, MultiShotSkill and so on, and anything else falls through to HitEffect. Its return type is TableBase. Every one of those classes extends TableBase, and TableBase also holds shared arrays such as pivotX, pivotY, stepX and stepY, which the skills read. HitEffect is simply the fallback for code 0, the ordinary attack. The problem is only one of naming. I am renaming TableBase to Skill and HitEffect to BasicAttack. I am doing a rename and not adding a wrapper or alias, because an extra type would leave two names for the same thing.

Other files have to change with it. Every "extends TableBase" in the skill classes becomes "extends Skill", and every static access written as TableBase.stepX or TableBase.pivotX is updated. The Javadoc on actions lists code 0 by name and needs the new name. In the tests, the instanceof check and the kinds array in CombatTest must use BasicAttack. Those tests should still show that every class and slot resolves to the expected kind, with a default-slot action being a BasicAttack. Other types in the project, such as Event, Assets2 and Buff, are probably being renamed in the same pass, so references to them need a look too.